The job-queue test only checks the happy path: a queued job is sent and the server's success answer removes it from the jobs table. Nothing checks what happens when the server fails the request. A failed send must leave the job in the table so a later run of the sending service delivers it. Otherwise a server outage could silently drop a user's edits. The test also carries leftover debug printing, overrides the application class, and reads request bodies in a way that can race with the mock server. The test should cover the failure-then-retry case and be clean and stable.

Today JobQueueTest runs under `@Config(application = Application.class)`. Its MockWebServer dispatcher answers `method=DeletePoint` forms with a success body and everything else with 404, and it prints every form to stderr, which is leftover debugging. The single test queues a job and calls `onHandleIntent` on JobSendingService. It then loops over `takeRequest` until it finds the DeletePoint request and reads the body with `getBody().readUtf8()`. After that it polls until the jobs table is empty. Nothing exercises a failed send.

The body read is fragile. The dispatcher takes a clone of the request body, but the test consumes the original buffer directly. Both may touch the same body at the same time, so the test should read a clone as well. Because a second test needs the same "skip the service's other requests until the job request arrives" loop, I'll move that loop into one helper that reads a copy. The helper keeps the 10-second `takeRequest` timeout and the "the job was not sent" assertion.

To simulate an outage I'll add a flag that makes the dispatcher return 503 for every request while it is set. The flag must be volatile, because MockWebServer dispatches on its own thread while the test thread flips it. The simplest switch is a flag checked at the top of `dispatch()`. The alternative is swapping dispatchers between phases, which would duplicate the success logic. The flag fails the service's other requests too, which is fine: they should not matter to whether the job stays queued.

The new test queues a job with `deletePoint(1)` and turns the server down. It runs the service once and waits for the job request. The tricky part is asserting that something does not happen. The failure is handled on the main thread, so there is no state change to poll for. Instead I'll spend about a second sleeping briefly and idling the main looper, then assert that `countJobs()` is still 1. A handler that wrongly deletes on failure would have run by then. Next I'll bring the server back, run the service again and take the job request. Then I'll poll with main-looper idling for up to 10 seconds until the table empties, and assert 0. That pins down both halves: failure keeps the job, and the next successful run removes it.

I'll also drop the `@Config(application = ...)` override and its import. The manifest's own application should then start, as the other new Robolectric suites seem to rely on. That still needs a check: JobManager and JobSendingService must behave against the real application in setUp. The existing test should otherwise stay as it is, apart from using the helper and reading a cloned body. It still checks POST, `module=ZurichMobileV10` and `pointId=5001` in the form.